Every Robolectric test of the app shell, ProfileEditFragmentTest among them, repeats the same setup: the runner, application, native-graphics annotations, and the AppTestHost setUp/tearDown calls around each test. This duplication is easy to get wrong. A new test could forget the teardown, or pick a different graphics mode or application class, and then leak state into the next test. The shell tests should share one definition of how they are hosted, so that each test class only states its own scenario.

Right now ProfileEditFragmentTest carries @RunWith(RobolectricTestRunner::class), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE). Its @Before calls AppTestHost.setUp() and then signs in seller71, sets the channel nickname and grants the media and notification permissions. An @After only calls AppTestHost.tearDown(). AppStartTest, ChannelNameSettingFragmentTest, AppUpdateHelperTest, SelectiveWebViewFragmentTest and LoginFragmentTest repeat the same block. Some of them also keep the returned server string in a field.

I want a shared abstract base, AppShellTest, that owns the annotations and the host lifecycle. Each test then extends it. The other option would be a JUnit rule, but the runner and graphics mode are class annotations, and a rule can't supply those. A base class can, because JUnit and Robolectric honour annotations inherited from a superclass. Ordering is the edge case that matters. JUnit runs a superclass @Before ahead of the subclass's, so AppTestHost.setUp() still happens before signIn, channel and the permission grants. The base @After likewise runs after any subclass teardown. The subclass method also has to keep its name, setUp, with no override conflict. I should check that the base's setup method has a different name, or is private, so it isn't shadowed and silently skipped.

In this file, the BaseApplication, After, RunWith, RobolectricTestRunner, Config and GraphicsMode imports can go. Before, RuntimeEnvironment and shadowOf stay in use. The AppTestHost import stays for the helper functions. To verify, the existing profile-edit tests should pass unchanged, and running them in sequence with the other shell tests should show no leftover state.